The journal entry screen, and a few related comment and evaluation screens, carry variable names that mislead readers. Some are misspelled, some were copied from other features and name the wrong thing, and one mutable counter is written like a constant. Anyone tracing the photo upload and post flow has to stop and work out what each name really means. I'd like these names to say what they hold, spelled correctly and following normal Java conventions, with no change at all to how the screens behave, what they upload, or when they post.

Reading through JournalActivity, several names point the wrong way. IMAGE_COUNT is written in constant style, yet it is a public mutable int. submit resets it to zero, and the upload callbacks increment it until it equals imgList.size(), which triggers the post. In onCreate, phoneType holds android.os.Build.BRAND, which is a brand, not a phone type. The loop that fills imgList from orderDayInfo.getImages() names each Timages "iamge". The request built from DayOrderPost is called uploadPic, though it fetches a day entry and has nothing to do with pictures. The UpdateDayLog request is called loginApi, which looks like it was pasted from a login screen. The OSS failure callback spells its ClientException parameter "clientExcepion".

None of this is a bug. The cost is that the upload counting is the trickiest part of the class, and a constant-looking counter and a "loginApi" make it harder to reason about. So I want plain renames: imageCount, brand, image, dayOrderPost, updateDayLog and clientException. I could go further and move the counter into a local or an AtomicInteger, or split the repeated "increment, check, post" blocks into a helper. That would change structure in the same pass as a naming cleanup, though, and the counter is only touched inside runOnUiThread callbacks and on the calling thread. I'd rather keep this change behaviour-neutral and handle any restructuring separately.

The counting logic has to come through unchanged. Null image paths still increment the counter without sending anything. Success and failure callbacks both increment and call incrementProgress(1). Paths passed through as they are still get added to pics and counted immediately. The equality check against imgList.size() stays in each place. Every read and write of the counter has to be renamed, or the code won't compile, so no site can be missed without it showing up. Because IMAGE_COUNT is public, I still need to search the project for outside references before renaming it.

The same cleanup applies to the neighbouring files. In EvaActivity, the MLImageView field usrePic becomes userPic. Since it is bound with @BindView, the matching EvaActivity_ViewBinding class has to change too, both the assignment and the "field 'userPic'" text in the lookup, and the null assignment in unbind. That binding is probably regenerated at build time, but it should agree either way. The imageBrower parameter urls2 becomes imageUrls. The method name itself stays as it is, because it is protected and callers may rely on it. In AdapterCommentImage, ynetImag becomes ynetImg. In DecCommentAdapter, mMobileTagAdapter and initMobileData are really about comment tags, so they become tagAdapter and initTagData. Inside changeSeekBar, sb_attitude becomes seekBar, and the numbered drawables and bounds get names that describe the face they set.

Edge cases are mostly about scope. The renamed locals in changeSeekBar live in switch cases that share one block, so their new names must stay distinct from each other. The cry and smile prefixes handle that. The "field 'userPic'" text only appears in the error when the view is missing, so getting it wrong would not break anything, but it should match the field.

For testing, the behaviour to pin down is the existing one. A submit with a mix of null paths, paths passed through, and uploaded images should post the day log exactly once, after the last image is counted, whether uploads succeed or fail. Editing an existing entry should still show the HTTP images loaded from orderDayInfo. The evaluation screen should still bind and load the user avatar.